CollectProjectsCoroutine still depends on the old app.ui.state.MutableStateHolder, with its untyped setValue call. The state holder now lives in app.state as a generic type whose value is assigned directly. Until this coroutine follows that move, it is out of step with the rest of the code and probably does not build.

Today the coroutine takes an app.ui.state.MutableStateHolder. It casts screen.screen to CustomViewProjectsScreen, queries the repository by the custom view's id, and inside collectLatest pushes each value with host.setValue(value). The holder has moved to app.state and is now generic with a writable value property. So I will point the import there, type the parameter as MutableStateHolder<Any?>, and assign host.value = value. I use Any? rather than a narrower element type because I have not checked what queryById emits, and Any? keeps every value accepted, nulls included.

The cast exception for other screen types and the collectLatest cancellation behaviour stay as they are. Every caller of invoke still needs a look, because each must now hand in a MutableStateHolder<Any?>. A test should check that each emitted value, null included, ends up in host.value.